The refresh-token login flow names several callback parameters badly. Some are literally called JoypleResult, the same as the result class. In the policy-UI failure branch, the class name and the parameter name then appear in one expression, and a reader has to work out which JoypleResult means the type and which means the value. Other parameters are called initCallback, playgameLoginCallback or idpLoginCallback even though they hold results, not callbacks. I want these names to describe what they hold, so the flow reads clearly, without changing any login behaviour.

In this class, init on the login-type client hands back a JoypleResult<AuthClient> named initCallback. The Play Games auto-login and autoIdpLogin results are named playgameLoginCallback and idpLoginCallback and are ignored. The checkAccount handler, the showSelectPolicyUI handler and the storeTokenNRequestJoypleProfileInfo handler each name their parameter JoypleResult, with a capital J, exactly like the generic result type.

The worst case is the policy UI failure path. It expires the session and calls authorizationCallback with JoypleResult.<Void> GetFailResult(-521, JoypleResult.getErrorMessage()). Inside that method a simple name resolves to the variable before the type, so both occurrences refer to the parameter. The static factory gets called through an instance expression. It compiles and probably behaves as intended, but it is misleading, and an IDE will likely flag it. The fix is renaming, not restructuring.

I'll name each parameter after its role. The init result becomes initResult. The two ignored login results become playGameLoginResult and idpLoginResult. The checkAccount and policy results become plain result. The profile-storage result becomes profileResult, since it is forwarded straight to authorizationCallback. Inside checkAccount, extraData becomes content to match getContent(). I considered fully qualifying the class in the GetFailResult call instead, but that leaves the confusing parameter in place and fixes only one of several shadowing sites. Renaming the variables removes the clash everywhere and lets JoypleResult always mean the type. The sibling files get similar cleanups: obj becomes response or responseObject in AuthClient, and ary, est, st, data2, a, ACCToken and FRXToken get descriptive names. This file should match that style.

I have to keep behaviour identical. The -521 code must stay fixed, and the error message text must still come from the policy UI result. Otherwise the session expiry and the early return stay as they are. The policy check still stores true only when optInt("policy") equals 1. Early returns on failed init or failed checkAccount stay as they are, and the two login results stay ignored. Anonymous classes nest here, so after the rename I must check that each "result" refers to the nearest enclosing parameter and not to an outer variable. In particular, the policy handler's result sits inside the checkAccount handler that also uses result. The inner one shadows the outer, and that is what the code needs, since the outer result is only read before the policy UI opens. Any other reference to the old names elsewhere in the file still needs a look.

For tests, I would pin down the policy-cancel path: authorizationCallback receives a failure with code -521 and the same error message the policy UI returned, and the session is expired. I would also confirm that a successful profile store forwards its result unchanged, and that a checkAccount failure still reaches handleError.